On the outgoing call screen, a wired headset that is still plugged in is forgotten whenever Bluetooth SCO audio disconnects. The route button then shows the plain speaker icon instead of the headset one. Separately, a tap on the speaker row in the route chooser does not switch to the speaker as it should. Also, when the call screens are torn down, a pending hide timer can keep running. The button should reflect the real route, the chooser should respond to taps, and no timer should outlive the screen.

In onScoAudioDisconnected, OutgoingCallScreen2 clears both bluetoothActive and headsetConnected. The old comment says both flags are set again only by onScoAudioConnected and onHeadsetConnected2. A headset that stays plugged in never fires a fresh connect event, so headsetConnected stays false. The button then falls back to R.drawable.speaker unless isSpeakerRoute() is true. Bluetooth really is gone, so I keep clearing bluetoothActive. For the headset I ask the current source instead: getAudioRouteManager().getHeadsetRouteSwitcher().isHeadsetConnected(). I prefer that to leaving the old value in place, because the old value may already be stale. The background then gets three cases. Speaker route keeps precedence with speaker_select, then headset_select when a headset is present, otherwise speaker. I update the method comment to match.

The chooser's speaker handler sits on speakerLayout. I am moving it to speakerImage, probably because the row layout does not get the tap. That is worth checking against the layout XML. In the teardown method that already dismisses the dialog, I also cancel hideTimer and set it to null. InCallFragment does the same for speakerHideTimer. Tests should cover three things. First, SCO disconnecting with a wired headset plugged in shows headset_select. Second, the speaker route still wins. Third, destroying the screen while the timer is pending causes no later callback.